Router and many other classes depend on SettingsRepository for session state such as the pending auth response used for onboarding. That dependency should move to the session store, so that session data is read and written through one type everywhere. The deeplink routes must keep their behaviour: AUTH clears stale onboarding data, and ONBOARDING uses pending data at most once.

Today Router takes a SettingsRepository and calls setPendingAuthResponse and pendingAuthResponse for the onboarding flow. The AUTH route clears the pending response before routing to the auth screen. The ONBOARDING route reads the response, decides whether to show onboarding, and clears it again every time, whether or not onboarding is shown. I am switching the constructor parameter to SessionStore, calling getAuthResponse in place of pendingAuthResponse, and calling setAuthResponse(null) in place of setPendingAuthResponse(null). The other consumers move to SessionStore the same way: SuperBowlLaunchFragment, PrayerRepository, IntentionsRepository, the hand-written injectors and others. I keep the field name settingsRepository so the rest of Router and the injector method names stay the same, even though the name is now a little misleading.

The main risk is meaning. I am assuming getAuthResponse and setAuthResponse on SessionStore refer to the same stored value that pendingAuthResponse did, and that SuperBowlLaunchFragment's getAuthResponse call, which replaces savedAuthInfo, now also reads it. That needs a check, because clearing it on AUTH or ONBOARDING now touches whatever else reads that value. Dependency injection bindings have to provide SessionStore to each of these consumers. Tests should pin three things. AUTH leaves no stored response. ONBOARDING with a stored response for a signed-up user shows onboarding once and then clears the response. ONBOARDING without a stored response only clears it.